The order-modify simple quote query no longer lines up with the shared utilities it depends on. The data-center global coroutine scope, the JSON utility's log tag and the logger's exception-reporting call are used in a form that the rest of the trading module is moving away from. This file should use the same forms as its sibling cache providers so the module stays consistent and keeps building. Cache writes and reads must behave exactly as before. Encode and decode failures must still be logged under the JSON utility's tag, and the read must still resolve to null when decoding fails.

Today `OrderModifySimpleQuoteQuery` runs its cache work in the data-center global scope on `Dispatchers.IO`, reached through the imported `globalScope`. When caching is enabled in the config, `cacheData` captures `memoryKey()` and encodes the list with `JsonUtils.json`. If encoding throws, it reports the failure through `HSKLog.exception` with `JsonUtils.tag` and still stores the null text under the key. `queryCache` suspends, launches a read, and decodes the text. A decode failure is reported the same way and yields null, and the continuation is resumed with the result.

The sibling providers (`OrderApi`, `StockOrderListRequest`, `OrderListApiProvider`, `IpoInTransitFundsProvider`) are being moved to three forms: the scope comes from `getGlobalScope()`, the tag comes from `JsonUtils.getTag()`, and failures are logged with `HSKLog.error`. The old property-style `globalScope` and `JsonUtils.tag`, and the `exception` logging entry point, are probably being retired in the shared libraries. I change the import and both launch sites. I also switch both catch blocks to `HSKLog.error` with `JsonUtils.getTag()`, keeping the same messages. I could instead keep a local alias for the old names, but that would hide the migration in one file while the others follow the new accessors directly.

Nothing about control flow changes. The key is still taken before the launch, an encode failure still writes null, and every read path still resumes the continuation exactly once. A test should do a `cacheData` then `queryCache` round trip and check that it returns the same list. It should also check that malformed stored text resolves to null and is logged at error level under the JSON tag, and that nothing is written when the config is disabled. Other call sites of the old names across the module still need a look.